The killer sudoku and AnimalDoku puzzle banks are each written out by hand as a separate object. Each one reads its asset file once, caches it grouped by difficulty, picks a random puzzle that has not been played recently, and finds a puzzle by id. The copies are almost line for line the same, so any fix to loading, caching or selection has to be made twice and can drift. I want both banks to come from one shared loading path, with the same selection and lookup behaviour they have today.

Today `KillerSudokuBank` and `ModeBasic` each keep a `@Volatile` cache. On first use each reads its asset on `Dispatchers.IO` (killersudoku_puzzles.json or animaldoku_puzzles.json), decodes it with `Codecs.json` and a `ListSerializer`, and groups the puzzles by difficulty. Killer sudoku groups by `it.key` and AnimalDoku by `it.group`. Both `loadFilteredEntries` functions drop excluded ids, fall back to the whole difficulty list when everything is excluded, and return null when the difficulty has no puzzles. The id lookups (`findItem`, `loadCache`) return the first match or null. The real differences are the asset name, the serializer, the grouping field and `ModeBasic`'s extra public `loadEntries`, so keeping two objects means every fix has to be made twice.

I plan to delete both objects from these session-piece files, along with the Context, coroutine and ListSerializer imports they needed. Callers will go through a single shared bank type instead, `WindowBoundsMode.KILLER_SUDOKU` and `WindowBoundsMode.ModeBasic`. I still need to confirm that it keeps the per-bank grouping field, the read-once cache and the exclusion fallback. Because one type serves both puzzle classes, its results are untyped. `PuzzleCodec`, `PuzzleSessionHandler` and `ViewModelJobCoroutine` therefore cast to `KillerSudokuPuzzle` or `AnimaldokuPuzzle`. Each cast must come after the null check, or use a nullable cast, so that "no puzzle" still yields no session rather than a crash. `PuzzleSessionHandler` needs an import of the companion's `ModeBasic`.

The existing test in `PuzzleSessionHandlerTest` that takes the first HARD AnimalDoku entry and checks a mirrored solution should keep passing through the new path. Tests should also pin down three things for both banks. Excluded ids are skipped until the difficulty is exhausted, and then any puzzle may be returned. A missing difficulty or unknown id gives null. A killer sudoku found by id and oriented with `withOrientation` still builds a session.